In the rendering code of WorldState, the local variables that hold the play-area bounds have misleading names. The value read from StateBits.left is stored in a variable called `top`, and the value from StateBits.top is stored in `top2`. This happens in the main render routine, in renderObstacles and in renderResult. Anyone reading or changing the position maths has to keep remembering that "top" really means the horizontal edge. That makes mistakes likely. The locals should be named after the edges they hold, and the drawing behaviour should stay exactly the same.

Each of the three render methods caches the play-area bounds in locals, though the main render method first returns early when distance is 0. Today StateBits.left goes into `top` and StateBits.top goes into `top2`, and `width` and `height` are then computed from those. The horizontal positions follow the same pattern: the centred gauge x, the car x in renderObstacles, and the scaled x2 in the loop that maps 0–1024 positions onto the play area. All of them add `top`, which is really the left edge. The vertical positions add `top2`. The arithmetic is correct, but the names say the opposite of what the values mean. That invites someone to "fix" a coordinate that isn't broken, or to add a real `top` that clashes.

I'm renaming `top` to `left` and `top2` to `top` in the main render method and in renderObstacles. In renderResult only the left edge is cached, so there only `top` becomes `left`. `height2` there reads StateBits.top directly, and it stays as it is. The order matters because the name `top` gets reused. Every use of the old `top` has to become `left` before `top2` is collapsed into `top`, or an x coordinate could end up taking the vertical offset. I'll go through each expression, including the later uses in renderObstacles past its opening lines, and confirm that the x expressions end up using `left` and the y expressions use `top`.

This is a local-only rename, so it changes no signatures and nothing in other files. Pixel output should be identical. A rendering check with a play area whose left and top edges differ would catch any place where the two offsets got swapped. With equal offsets, a swap would go unnoticed.